The callback dispatcher is still tied to the project's own ezpm.reactive observer interfaces. Callers now pass plain RxJava observers, and the dispatcher must deliver results and errors to them directly, with no adapter wrapping, so both observer roles line up with the RxJava contract.

CallbackDispatcher holds an untyped target and a kind, and its error branch casts target to ApiObserver and calls onError with the Throwable. Today ApiObserver and ResultObserver come from ezpm.reactive. I want both names to point at io.reactivex.Observer. Import aliases let me do that without renaming every use in this file, and that keeps the change small. The other option, rewriting every reference to Observer, touches far more lines for no real benefit.

Since io.reactivex.Observer is generic, a raw cast no longer compiles, so the onError cast becomes ApiObserver<*>. That is fine because onError takes a Throwable and needs no type argument. Any ResultObserver casts that call onNext are the hard part: a star projection rejects onNext arguments. Those sites still need a look, and probably need an Any? type argument or an unchecked cast. The other files that build these dispatchers have to hand over RxJava observers. A test should check that an error dispatched through CallbackDispatcher reaches a plain RxJava Observer's onError.